The location fragment keeps receiving location updates after it is destroyed, and starting location again leaves the previous client still running. This wastes battery and can deliver callbacks to a dead fragment. Location tracking should stop cleanly when the fragment goes away or restarts.

Right now startLocation, which runs as part of the fragment's setup and possibly again after a permission grant, builds a fresh LocationClient each time and registers myListener on it. The comment there already says every call replaces any earlier client. The old client is never unregistered or stopped, though. It simply drops out of mLocClient while still running and still holding the listener. Nothing tears the client down when the fragment is destroyed either, so updates keep arriving after the view and fragment are gone.

I'll release the client in two places. Before creating a new client in startLocation, I unregister myListener from the existing one and stop it. In a new onDestroy override, I unregister, stop and null out mLocClient before calling super. The null-safe calls handle the case where no client exists yet. I'm choosing onDestroy over onPause so that behaviour while the fragment is merely in the background stays as it is. A test should check that after destroy, or after calling startLocation twice, only one client is active and the listener gets no further callbacks.